Scrolling back in a room's timeline stops at the oldest event already in the local store. Events older than that, which the server still holds, never appear. Paginating backwards should fetch and store those older events, so users can read the full room history.

Today DefaultTimelineService builds a DefaultTimeline from the room id, the realm configuration, the event mapper and the initial size alone. The timeline can only widen its window over what the live chunk already holds. After a limited sync that chunk carries a prevToken toward older history, but nothing ever uses that token. The fix is for DefaultTimeline to run a backwards page when the stored events fall short of the window. It needs a PaginationTask to do that, so the service must get one injected and pass it through. Taking it as a constructor dependency, rather than building it inside the timeline, keeps DefaultTimeline testable with a stub.

Beyond this file, every other place that calls DefaultTimeline's constructor needs updating; the unit test can hand it a task that errors out, since its store holds the whole room. The timeline also has to report more history whenever a prevToken remains and the chunk is not the last backward one. A test should check that paginating past the stored events pulls older server events into the snapshot.